The thumbnail-sizing and file-lookup code in the stored-file serving class is harder to read than it needs to be. The resize helper uses a cryptic parameter name, spells out the nested dimensions type in full inside its own class, and wraps its arithmetic in redundant casts. The URL-to-filename step passes through throwaway intermediate variables. I want this tidied so a reader can follow the aspect-ratio fitting and path extraction at a glance. Behaviour must not change at all: the same thumbnails at the same sizes, and the same file resolution for the same URLs.

Right now `calculate_dimensions` takes a `StoredFileServing.Dimensions` called `_e` and a max size. It overwrites `_e` in place: width first, then height. Each new dimension is computed as `(int)(((float)_max.w) * (float)_e.h / ((float)_e.w))`, and the same form is used with width and height swapped. The thumbnail caller builds a local `e` with the same fully qualified type. In the URL handling, `temp` holds the rebuilt local URL, `path` holds its path with any leading "/" stripped, and then `path` is copied into `filename`, which is the only variable used afterwards.

Nothing here is a bug. The problem is noise. `_e` says nothing about its role. Inside the class that declares `Dimensions`, the `StoredFileServing.` prefix is redundant. The extra casts hide a simple ratio. I'll rename the parameter and the local to `_size` and `size` and use the bare `Dimensions` name. I'll also collapse the URL steps so `filename` is assigned from `_url.getPath()` and trimmed directly.

The arithmetic rewrite is where I need to be careful. I considered leaving every cast in place and only renaming, but the casts carry no meaning. Once `(float)_max.w` is the leftmost operand, Java evaluates left to right: the product with the int `h` is promoted to float, and the division by the int `w` stays in float. That gives the same float operations as before, and the final `(int)` still truncates toward zero. So 1000x3000 into 800x800 still becomes 800x2400 and then 266x800, as the existing comment describes. I don't want integer division to creep in, so the float cast on the first operand has to stay and has to stay first. I'm keeping the in-place mutation and the two-pass order for the same reason: changing either would alter the output sizes.

For the path, the only input that matters is what follows "a/l/e/x/". Parsing against the fixed local host, taking the path and stripping one leading slash gives the same string whether or not I keep the intermediates. Query strings are still ignored for the filename. Before I rely on the bare `Dimensions` name, I still need to check that no imported class of that name would shadow the nested type. Nothing outside this file should need to change, because the helper is private.

A test should pin the fitted sizes: an oversized wide image, an oversized tall image, the 1000x3000 case giving 266x800, and an image already within bounds staying untouched. For the URL handling, a test should check that a request with a query string and a leading slash resolves to the same relative filename as it does today.